The progress-ring and weighting arithmetic in the attendance detail screen carries redundant casts. Both operands of each division are cast to float, and integer 100 is cast to float before subtracting. The noise makes these lines harder to read than they should be, and it differs from how the course detail screen is being tidied. The clean-up should make the lines easier to read without changing any computed value, including the NaN results when a total is zero.

Right now challenge_progress and quiz_progress cast both the completed count and the total count to float before dividing. Casting the numerator alone already forces float division, because Java promotes the int divisor. The result is the same, including 0/0 giving NaN. That NaN matters, because the existing checks with Float.isNaN replace it with 0.01f before the value reaches the ring. The coding weights compute (float) 100 minus a float percentage. Writing 100.0f makes the intent obvious, and since completed_progress is already a float the arithmetic is unchanged, so NaN still propagates as the comment says.

I keep the numerator cast rather than dropping every cast. Without it the division would become integer division and truncate every partial ratio to 0. I am not touching the NaN handling or the 0.01f floor. The matching course detail code gets the same simplification so the two screens stay consistent. A test should pin down that 3 of 12 gives 0.25, that 0 of 0 still yields NaN and the 0.01f floor, and that the weights still sum to 100.